The Java home-screen code does not compile at the calls that pass composable lambdas as animation content. Two calls hand a composable lambda object to AnimatedVisibility and AnimatedContent, but the object's declared type is not the function type those calls take. The calls need to be accepted as they are, with the header animation and hero carousel behaving exactly as before.

In ScreenContentLambda, the header row passes ScreenComposables.headerContent as the content of AnimatedVisibility. The hero section passes the result of ComposableLambdaKt.rememberComposableLambda, wrapping ItemCardContent, as the content of AnimatedContent. From Java, the content parameters are probably plain Function3 and Function4. The values' static types are probably a more general composable lambda type, so javac rejects them even though the objects can be called with those arities. The same mismatch shows up in AnimatedLabelContent and in the scope.item calls in LazyColumnContent, so I'm fixing all of them the same way.

Adding an explicit cast at each call site keeps the fix local, and it needs the Function4 import here. I'd rather not change how headerContent is declared or wrap the lambdas in adapters. Either would add a call layer and could affect how the composer tracks these groups. The Java cast is still checked at run time, so the object must really implement Function3 or Function4. I expect the composable lambda class does, but that is worth a quick look. On the Kotlin side, `as` to a function type also checks arity, which is probably why that side moves to an unchecked generic helper. Tests should confirm the module compiles, that the header content appears and fades when expandedState toggles, and that the "hero" AnimatedContent still renders ItemCardContent for each currentIndex.